The course map test opens a topic by calling the row's open() directly on the lock thread. That skips the path a learner actually takes: clicking the topic's title in the map. A broken mouse handler, a wrong hit area or a dropped click would all go unnoticed. The test should open the second topic the way a learner does and still check that topic t2 ends up shown.

Right now CourseMapTest takes topicRows.get(1) and runs second.open() through support.onLockThread, then checks that the current page's topic id is "t2". That tests what open() does, but not that a click reaches it. The side panels and navigation bar tests are moving to real mouse events, so the course map test should do the same. I'll use a PlayerRun.clickAt helper that dispatches enter, press, release and click on a component at a given point on the event queue. I'll aim it at the row's title item, buttonItem2, whose type is the oddly named jc, and click at x = 60. The row is indented 20 px, so a point near the left edge could miss the title. For y I'll use half the title's height.

The click is dispatched on the event queue and the page change probably happens asynchronously, so asserting right away could still see the map. I'll wait with PlayerRun.waitFor until the current page is no longer a CourseMapPage, and only then check the topic id. The test then covers two things: the click actually leaves the map, and it lands on topic t2 rather than some other page.